The event detail screen has two problems. First, when someone taps sign-up, the form receives the event's title exactly as the server sends it, which is encoded, so the shop name arrives as unreadable text instead of something like "春日品酒会". Second, the comment list stays empty when the event opens. Comments only appear after the user pulls up on the list, so most visitors never see that comments exist. The shop name should reach the form readable, and the first page of comments should load with the event.

Today the activity info callback stores `title = response.getTitle()` unchanged and later hands it to the sign-up form as `shopName`. The server encodes text fields in this response, and other fields already go through `UserUtils` helpers. So the form shows an encoded string. The fix is to pass the title through `UserUtils.base64Decode` where it is assigned. Then every later use of `title` gets the readable name, not only the sign-up intent. The sign-up test should check that the form's `shopName` extra is "春日品酒会" and not the raw value, which the fixture probably serves encoded.

For comments, the only caller of `getCommentDatas()` is probably the pull-up handler, so nothing loads until the user drags. I could start the request in `onCreate`. I prefer to start it at the end of the content branch of the info callback, right after the web view loads the decompressed HTML, setting `page = 1` first. That way comments follow the event they belong to, and if the page is somehow reopened or refreshed, the comment list starts again from the first page. I still need to check how `getCommentDatas` advances `page`. The test expects the following pull-up to ask for page 2, so the counter must move forward after a load rather than before it.

The existing comment test changes shape because of this. It used to open the activity, serve the comments, and pull up to trigger page 1. Now the comment response must be served before `open()`, because the first request goes out on its own. The test should wait for that request and assert `page` is "1" and `tid` is "41". Then it pulls up, waits for a second request, and asserts that one asks for page "2". It keeps its existing check that the rendered rows show up.

The `pullUp` helper needs attention now. Once the list already holds rows, a pull-from-end only registers when the inner `ListView` is scrolled to its last item. So the helper should first measure and lay out the view, select the last row through `getRefreshableView()`, and then measure and lay out again before simulating the drag. That needs the `ListView` import in the test.